Every HTTP callback in the app overrides methods named onSuccess2 and onFailure2 on HttpRequestManager.ResponseCallback. The suffix is unclear and reads like a leftover. The callback methods should carry the plain names onSuccess and onFailure, consistently across all callers, so the request API is easier to read and use.

In GetUserInfoService, two request sites each build an anonymous HttpRequestManager.ResponseCallback. Each one overrides onSuccess2(int, String), which checks for "invalid device_id", and onFailure2(Throwable, String), which calls callback.onFetchFailed(context, false). Many other classes use the same shape, including NoviceTaskActivity, MineAlipayBindFragment, GrowRecordActivity, AlibcTradeHelper, EarnJifenActivity, FAQActivity, SortDetailActivity, CenterMsgActivity, SalesListPage and MyVIPActivity. The "2" suffix carries no meaning I can see. The fix is to rename the methods to onSuccess and onFailure, keep the same parameters, and leave the bodies untouched.

This only works if every subclass changes at the same time as ResponseCallback itself and the code in HttpRequestManager that dispatches to it. Because each override is marked @Override, the compiler rejects any caller that still uses the old names, so a stale caller cannot slip through silently. I still need to search the whole project for any remaining onSuccess2 or onFailure2. I also need to check whether ResponseCallback already has a base method named onSuccess or onFailure, because a clash or an unintended overload could change which method gets called. A test should confirm that a successful response reaches onSuccess and an error reaches onFailure, with the same arguments as before.